When a URL request fails, the error response writes the exception's localized message straight into the page. Any markup characters in that message are interpreted by the browser instead of shown. The message should always appear as literal text.

In the error path of URLProcessor, the code takes exception.getLocalizedMessage(), wraps it in String.valueOf so a null message becomes the string "null", and writes its bytes in HTMLTemplate.DEFAULT_ENCODING to the response output stream. Nothing escapes the text. A message holding angle brackets, ampersands or quotes, which may come from request input, is therefore treated as HTML rather than shown as written.

I plan to pass the String.valueOf result through HTMLEncoder.encodeForHTMLContent and keep the rest as it is: the same encoding, the flush, and the IOException logging. This needs an import of wt.util.HTMLEncoder. Encoding for HTML content, not attribute context, fits because the text goes into the body. Keeping String.valueOf outside the encoder means a null message still reaches it as "null". A test should check that a message containing markup characters arrives in the response escaped, and that plain text and a null message come through unchanged.